The ticket detail screen, and several other screens (ticket photos, onboarding, route), draw every label, hint and error message through the project's own text wrapper in the ui2 package instead of the standard Material3 Text composable. We want these screens to render text through Material3 Text directly. The strings, colors, styles, modifiers and weights they use today should stay exactly as they are. Text should then follow the same library component and theming as the rest of Compose, and the screens should stop depending on a wrapper that only repeats the library's parameters.

Today this scan and time-entry content calls `Text.show` from `app.ui2` for every piece of text. That covers the signed-authorization explanation, "No scans recorded.", each scan heading and summary, each finding line, the "Record scan" and "Add entry by hand"/"Edit entry" titles, the timer and sync rows, "No time entries yet.", "Billable", and the error and note messages. Each call passes the full parameter list: text, modifier, color, font size and the other optional slots, style, composer, and three trailing ints. The argument layout matches Material3's `TextKt.Text`, so the wrapper is probably a pass-through with the same signature. I still need to confirm that before relying on it.

The need is consistency. The photos, onboarding and route screens make the same switch from their own `Text.b` and `Text.text` entry points, so text rendering converges on one library component. My approach is to swap the import for `androidx.compose.material3.TextKt` and replace each call with `TextKt.Text`, keeping the arguments untouched. I'm not building a new helper in ui2, and I'm not rewriting the calls with named parameters. Either would leave another layer to maintain or disturb the composer bookkeeping these call sites already encode.

Those trailing ints are the main risk. The last one is the defaults bitmask, and it differs by call. Calls that pass a style, such as `bodySmall`, `bodyMedium` or `titleSmall`, use 65530, 65532 or 65534. Calls that pass null for style use 131066 or 131070, which marks style as defaulted. I need to check that Material3's `Text` assigns its default bits in the same positions as the wrapper did. If not, a null style or `0L` color could be read as an explicit value instead of the default. The `$changed` values (390, 384, 48, 6, 0) describe which leading arguments are stable or static, and they carry over only if the leading parameter order is identical.

There is also a behavior edge. Where style is defaulted and color is `0L`, Material3 resolves the defaults from its own `LocalTextStyle` and `LocalContentColor`. The wrapper may have drawn them from `LocalTextStyles` or `ThemeColors` instead. "Billable", the muted-free "Record scan" path and the error message (which passes the theme error color) could look slightly different if a MaterialTheme is not providing matching values higher up. That still needs a look. Calls that pass an explicit color, such as `ColorPalette.muted` or `ThemeColors.error`, or an explicit style from `LocalTextStyles`, should render as before. The difference that the scan error uses the theme error color while the time-entry error uses muted is preserved as is.

Beyond this file, every other caller of the wrapper needs the same switch. The photos, onboarding and route screens are part of it, and there are probably more. Once those are done I'll check whether `app.ui2.Text` has any remaining references. I won't delete it until that is clear.

For tests, I'd pin the visible strings: "No scans recorded." appears only when the scans list is empty, and "No time entries yet." only when entries is empty. Findings should render as the "· title (severity) — host" line. The time-entry row should join only non-null parts with " · ", and the heading should switch between "Add entry by hand" and "Edit entry" on `editingIdOrScanDate`. A screenshot or semantics check of the error text color in both variants would catch any change in default color or style resolution.